The third tab's presenter no longer builds now that the filter beans are generic. The menu data is typed as a filter list carrying title and item types, but the presenter's flatMap over the menu still names the old raw filter list type. The app should compile again and keep loading the first page with each menu level's first option preselected.

In ThirdPresenter, the first-page load calls mIModel!!.mMenu() and flatMaps the result with an explicit Function whose input type is ArrayList<FilterListBean>. FilterListBean now takes two type parameters, which the contract's vMenu already spells out as FilterListBean<FilterTitleBean, FilterItemBean>. The bare type therefore no longer matches what mMenu emits, and probably does not compile at all. The fix is to give the Function's input the full ArrayList<FilterListBean<FilterTitleBean, FilterItemBean>> type and to import FilterTitleBean and FilterItemBean. I could drop the explicit Function and let a lambda infer the type, but some other presenters, RelyAddressPresenter among them, keep the explicit Function style. Staying consistent keeps this a type-only fix.

The lambda body still builds the HashMap and starts at page 0, so behaviour should not change. The contract is changing around it too: vList now takes List<ThirdBean.ThirdItem>, and pList takes MutableMap. I still need to check that pList's override in this presenter and the fragment's vList match those new signatures. A compile of the module is the main check. A test should confirm that a menu response still yields vMenu and a page-0 vList.